Wherever a picked account's code is turned into its "kol-moin-taf" text, each part is converted with Integer.toString and then has toString() called on it again before trimming. The extra call does nothing and makes these long lines harder to read. This pattern appears in many dialogs. The duplicate calls should be dropped everywhere it appears, and the codes produced must stay exactly the same.

In this file, two handlers run after an account is chosen, and both check pub_var.kol_cod!=0 before building cod. They take kol_cod, moin_cod and taf_cod, turn each into a string with Integer.toString, call toString() on the result, trim it, and join the parts with "-". Calling toString() on a String returns that same object, so the second call does no work. The trim() that follows is also probably unnecessary, because an int's decimal string has no surrounding whitespace. I keep trim() anyway so this stays a purely mechanical edit. Each result then goes through cod_pars.standard_check_name, and the other dialogs use their code_pars standard, so the input to that normalisation has to stay byte-for-byte the same.

I could switch to String.valueOf or a format call, but I'd rather not. A one-to-one removal across every dialog keeps the edit easy to review, and the built string is clearly unchanged. The same line repeats in the anbar, kardex, def_ajza and get_code_date_bon dialogs, and I clean each of those the same way. A test only needs to confirm that given kol, moin and taf values, including a taf of zero, still produce the same normalised code as before.